When the main screen starts on a later day, it re-arms the weekly clean-up alarm (AlarmProtocol, id 983537). It arms it from 01:00 today, which has already passed, so the alarm fires straight away and its week starts over. An alarm that is already armed should keep the trigger time it was given.

In MainActivity, the code that arms the AlarmProtocol alarm sets a calendar to the current day at a fixed hour and then calls setInexactRepeating with a weekly interval. It does not first check whether that PendingIntent already exists. Once 01:00 has passed, the first trigger is in the past, so the alarm fires almost at once and the seven-day cycle restarts on every later start. The fix is to look the alarm up with FLAG_NO_CREATE and return early if it is found. I prefer this to moving the trigger to tomorrow, which is what set_parent_alarm will do for the 06:00 alarm. A forward shift would still re-arm the weekly alarm and move its week. Alongside this, the first-install path stores Parent_Alarm_Date so that later starts can tell a new day apart.

The test should arm AlarmProtocol 983537 by hand at day(7) with the 604800000L interval and set Parent_Alarm_Date to yesterday. It then builds MainActivity and checks that the alarm's getTriggerAtMs still equals next_week. The test needs the PendingIntent import.